Channels built from JSON can crash the app. When the server leaves out "type", the code that builds the stream URL fails on a null. Passing such a channel through a Parcel also fails, because writeToParcel and the Parcel constructor call name()/valueOf on fields that can be unset. Channels with sparse JSON should load and survive parceling, with sensible defaults for missing type, encryption, recording state and security clearance.

Today the JSON constructor reads each field in its own try/catch that swallows JSONException and leaves the field unset. When "type" is missing, mType stays null, and the later mType.equals("udp") check throws a NullPointerException. Missing "encType" leaves mEncType null. The JSON constructor never sets mRecordingState or mSecurityClearance. That does not fail at build time, but writeToParcel calls mSecurityClearance.name(), and probably mRecordingState and mEncType are written the same way, so parceling such a channel throws. channelType is also written with channelType.name() and read back with ChannelType.valueOf(in.readString()), and it can be null.

I could wrap the URL logic in a null check, but giving the fields defaults is simpler and keeps downstream code from needing null guards. So missing "type" becomes an empty string, which just skips the udp branch. Missing encType becomes EncryptionType.UNENCRYPTED. Recording state and clearance start as their UNKNOWN values. Those constants should exist on EZTVRecordingState and EZTVSecurityClearance, and I still need to check that. For channelType there is no obvious default, so I'll write null to the parcel and read null back instead of calling valueOf on it. Tests should build a channel from minimal JSON with only an id, check that the defaults are set, parcel and unparcel it, and confirm the null channelType round-trips.